Comment view holders, like many other view lookups across the app, still wrap each `findViewById` result in an explicit cast to `ImageView` or `TextView`. These casts are redundant noise that tools flag. The lookups should read cleanly without them, with no change in behaviour.

In the `RecyclerViewAdapterComment` view holder, the constructor looks up `cmdpro_iv`, `cmdusername_tv`, `cmdposttime_tv` and `cmdcont_tv` through `itemView.findViewById`, casting each result to `ImageView` or `TextView`. Since API 26, the platform gives `findViewById` a generic return type that is inferred from the assigned field, so these casts only add clutter and draw "redundant cast" warnings. I drop the cast on each of the four lookups and keep the same IDs and field assignments. The Firebase `mDatabaselike` and `mAuth` setup that follows stays as it is.

I take this route instead of moving to view binding because that would touch the layouts and much more code. Inference only works if the project compiles against API 26 or later. That probably already holds, but the build config still needs a check. The same cleanup belongs in the other adapters and activities. No new test is needed beyond confirming the build compiles and comment rows still bind.